Several test classes log the seed user in by copying the same setup by hand. The copies differ: some save only the user info and no login, and the phone number and password are written in as literals instead of read from the data file's user. Tests should log in one consistent way that matches the server's record.

In the shake test's @Before, I look up user 1 with server.find, save a login with the literal phone "13800000000" and password "123456", and then save the user's simple info through Contants. WalletTest, ProfileTest and HomeTest have near copies of this. ContentTest, NearbyTest and AboutFeedbackTest save only the simple info, so their app state is probably not the same as a real log-in. If the data file's user changed, those literals would drift from it.

I mean to put one protected helper, logInUser, on AppTestCase. It reads mobile and password from the found record, saves both pieces of login info and returns the JsonObject. In this class the setup becomes a single call, and the Contants import goes. The assertFalse import, which this class no longer uses, goes too. Profile and Home currently add an avatar property to the user before saving, because Picasso refuses an empty path. Dropping that means something else has to supply the avatar, probably the seed data itself, so I need to check it. The existing shake assertions should pass unchanged.